In FeedSpinnerClickListener's onClick, the local names are unclear: `list1` gives no hint of what it holds, and `feedataSpinner` is misspelled. The code should read clearly, to match the naming clean-up going on across the codebase, with no change in behaviour.

Right now onClick filters `items` down to those whose `feedGroup` equals `selectedRadio.tag` and stores the result in `list1`. It maps those to `feedName` labels and finds the MaterialSpinner `add_feed_data_spinner_id` in `rootView`, holding it as `feedataSpinner`. It then builds an ArrayAdapter, sorting the labels when there is more than one, and sets it on that spinner. The fault is only in the names: `list1` hides that it holds the feeds of the chosen group, and `feedataSpinner` misspells "feedData".

I'll rename them to `groupFeeds` and `feedDataSpinner`. Both are locals, so no caller or other file should need to change. The filter condition, the sort guard on `labels.size`, the `view!!` dereference and the dropdown resource all stay as they are. I'll also leave alone the odd indentation and the unused `group` parameter, to keep this a pure rename. A test isn't really needed. At most, a check that the spinner still lists the sorted feed names for the chosen group.